Tests that open the series screen through the video test helper leave those screens running after the test ends. Network answers that are still on their way when a test finishes can then land on views after Robolectric has reset the application. That makes later tests flaky or noisy. Screens opened this way should be shut down cleanly at the end of a test, so that pending answers are dropped with their view models. The helper should also open episodes the way the episode lists do, with no separate episode id to pass.

Today `VideoDriver.open` builds the `SeriesDetailActivity` intent and returns `Robolectric.buildActivity(...).setup()`. Nothing keeps the controller, so nothing ever pauses, stops or destroys it. Its view models live on past the test. Any request they started can finish after Robolectric resets the application and then touch views that belong to a dead test. `open` also takes an optional `episodeId`, defaulting to `videoId`, and null means a plain video. The episode lists don't open the screen that way. They send the same id for both, so I'm dropping the parameter and passing `videoId` twice into `NotifyPlayVideoVM`.

I'll have `open` add each controller to a private list, and add `closeAll` to wind them all down. Driving the lifecycle through the controller, rather than just calling `finish()`, means `onDestroy` actually runs and the view models are cleared. That is what drops the pending answers. There is one edge case. A test may already have moved the activity past RESUMED, for example by starting another screen. `pause()` on a controller that isn't resumed would be wrong, so I pause only when the lifecycle state is exactly RESUMED, then stop and destroy. Afterwards I clear the list and idle the main looper, so whatever the teardown posted gets laid out before the test returns.

Something still has to call `closeAll` at the end of each test. That probably means an `@After` in the tests that use the driver, or the shared `AppDriver` teardown, and I need to check where that hook lives. Callers that passed `episodeId` need a look too, since that argument goes away. A good test opens a series, leaves a request in flight, calls `closeAll`, and checks that the next test sees no stray crash or update.